BleConnActivity has a couple of redundant constructs that the Kotlin compiler and IDE flag. In setGlobalFont a ViewGroup is copied into a pointless local alias, and in the setup code the result of a typed findViewById is cast again. These should be tidied without changing behaviour.

In setGlobalFont, once the `view is ViewGroup` check passes, Kotlin already smart-casts `view` to ViewGroup. That makes the `vg` alias unnecessary, so I can loop over `view.childCount` and call `view.getChildAt(i)` directly. The loop still runs over `0..view.childCount - 1`, and each TextView child still gets `MainActivity.gTypeface`. The smart cast holds because `view` is a function parameter and cannot be reassigned. Further down, `findViewById<ExpandableListView>(R.id.explistView_ble_conn)` already returns the right type, so the trailing `as ExpandableListView` only produces a "no cast needed" warning and can go.

Both edits are behaviour-neutral. `myList` keeps the type the generic call gives it, which is probably a platform type, so how it is used later should not change. A broader Kotlin-idiom rewrite, such as `until` or `children`, is possible, but I am keeping this minimal. No test logic changes. A build with no new warnings, plus a quick check that fonts still apply on the screen, is enough.